The Stellenempfehlungen feature graph can't reach anything that the single-login graph provides. This matters because other feature graphs are being wired to single login, and the app shell depends on this one too. It needs that access so its pieces can rely on the login state.

Today the Stellenempfehlungen component in the vermittlungsvorschlaege package depends only on CoreComponent and UiComponent, plus its StellenempfehlungenModule. It has no way to obtain what SingleLoginComponent exposes. Kontakt, PostfachLeistung, Stammdatenanzeige, Vermittlungsvorschlaege and PostfachVermittlung are all getting SingleLoginComponent as a dependency. In the generated PostfachVermittlung code, that dependency supplies the OkHttpClient and the activity's login check. Leaving this component out would make the features inconsistent, and it probably wouldn't work once bindings or injection targets expect login-provided types.

I'm adding SingleLoginComponent as a component dependency rather than adding a module, because the login graph already exists as its own component. The rest of the codebase composes graphs through component dependencies, not by including modules. Every call site that builds this component now has to pass a SingleLoginComponent instance to the generated builder. Otherwise Dagger's builder precondition fails at runtime. I need to find where the component is built and update it. A test should build the component with all three dependencies and check that injection succeeds.